When I rearrange ROMs in edit mode, dragging a card in the grid goes wrong. The card drifts away from my finger as it crosses cells, and the gap between cards is not taken into account. If I drop a card and then drag it again straight away, the drag can begin from the card's old position rather than where it now sits. This happens in the grid and in the carousel layouts. Reordering should track the pointer exactly and always start from the card's actual position in the list.

In the grid item's pointerInput block, onDragStart fills dragStartIndexState and dragCurrentIndexState from index, the value the card was composed with. A drop reorders editingRoms without restarting the gesture, so index can be out of date. The next drag then reports a start position that no longer matches the list, and the moves that follow work from the wrong slot. The same pattern exists in RomDragStart and CardDragStart, which take index as a constructor argument. Their callers, the vertical carousel item and the two card drag gesture helpers, pass that composed index in.

I'll look the index up when the drag starts, with editingRoms.indexOfFirst by id. If the card is not in the list I'll map -1 to null, so the state means "no position" rather than an invalid index. Restarting the pointerInput whenever index changes is the other option the code suggests. I'd rather not do that, because it would cancel a drag that is already under way, and a lookup at drag start is simple and cheap. RomDragStart and CardDragStart will take editingRoms in place of index, and their callers and comments need updating to match.

Separately, the offset correction after each cell move uses gridItemSizePx alone. With spacing between cells, the card drifts by one gap per cell crossed. I'll add gridHorizontalSpacingPx to the x term and gridVerticalSpacingPx to the y term, and update the worked example in the comment.

A test should check that after a move, starting a new drag on the same card reports its new index. It should also check that crossing a cell keeps the offset at pointer position minus the item size plus spacing.